The text editor code is hard to read because several names do not say what they mean. Examples are bare `i`/`b` parameters, a `getPreviewX` that actually returns a width, and raw 0/8 visibility numbers. I want the names to say what they hold, so future changes to opacity and font previews are less error-prone. Behaviour should stay the same.

In OpacitySeekListener, onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It keeps the low 24 bits of the selected TextDecoration's colour and ORs in `i << 24` as the alpha byte. The logic is fine, but `i` and `b` hide that they are the seek bar progress and the from-user flag. I'm renaming them to `progress` and `fromUser` and leaving the colour arithmetic and the null check on getSelected() exactly as they are. The comment above the method about keeping the max at 255 still holds, since only the parameter names change.

This is part of a broader naming cleanup. In TextEditorFragment, setFilterText becomes setPreviewText and getPreviewX becomes getPreviewWidth, and the ButtonConfig literals become View.VISIBLE and View.GONE. Callers of the renamed methods elsewhere need updating. EditorJobsTest now reaches decorationManager and the child fragment manager through editFragment.textEditorFragment. Existing tests should keep passing with no change in behaviour.